The full-screen photo viewer and the code around it pass photo URLs, titles, descriptions, the starting position and an id through intent extras whose keys are typed out as raw strings at every place that reads or writes them. The same position key also comes back in the result that the image viewer fragment reads to jump back to the last page viewed. A typo on either side would silently give empty data or page 0. I want every sender and receiver to share one definition of these keys, with the keys' behaviour unchanged, so they cannot drift apart.

Right now FullScreenPhotoActivity reads its extras in onCreate using literal keys such as "co.renmevex.intent.extra.photo.url.string.list", the title and description list keys, "co.renmevex.intent.extra.photo.position" and "co.renmevex.intent.extra.id". In onPageSelected it writes the position back onto the result intent under the same position literal. ImageViewerFragment then reads that literal again in onActivityResult when the request code is FULL_SCREEN_PHOTO_REQ, and it calls setCurrentItem without smooth scrolling. Nothing ties these strings together. If a key gets misspelled, getIntExtra quietly returns its default of 0 and getStringArrayListExtra returns null, so the bug would show up as odd behaviour and not as a crash.

My plan is to read and write all of these keys through constants on FullScreenPhotoIntent: EXTRA_PHOTO_URL_STRING_LIST, EXTRA_PHOTO_TITLE, EXTRA_PHOTO_DESCRIPTION, EXTRA_PHOTO_POSITION and EXTRA_PHOTO_ID. The class's name suggests it builds the intent that opens this screen, which makes it the natural place to own the keys. I prefer that over private constants inside the activity, because the fragment reads the result too and the launching side needs the same names. Local string constants in each class would just copy the problem.

The main risk is the constant values. Each one must equal the old literal exactly, or intents built elsewhere stop matching. EXTRA_PHOTO_ID needs a closer check, because the old key was "co.renmevex.intent.extra.id", with no "photo" segment. I keep the defaults as they are: 0 for position and id. The null checks on mTitles and mDescriptions stay unchanged. I also need to search the project for any other place that still builds this intent or reads these extras with the raw strings, probably the code that launches the activity, and switch it to the constants as well. The fragment's result handling moves to EXTRA_PHOTO_POSITION in the same change.

For tests, I want one that builds the launch intent, starts the activity and checks that the title and description match the given position. I also want one that swipes to another page and checks that the fragment receives that position back. A simple unit test asserting each constant's string value would catch silent renames.